The live data page (yesterday and month views) no longer matches the stats model it reads from. That model's fields now use different names: online minutes, valid minutes, entry times, gift times, gift diamond and gold, and received gold and diamond. The page still refers to the old names, so it no longer builds. It needs to show the same things as before, from the new fields: live time, valid live time, room number, and the six statistic rows in their current order and with their current labels. Streamers rely on this page to check their daily and monthly numbers.

The fragment handles two cases. In the yesterday case it sets the date text from statResult.yesterday. In the month case it sets it from firstday and lastday, joined by "~". It then reads from yesterData or monthData, but only when that object is non-null. It fills liveTimeText and validTimeText by prefixing the numbers with an empty string, and sets the room number label. It builds a list of six LiveDataItem rows, passes it to adapter.replaceData, and calls notifyDataSetChanged. The field names it uses are liveTime, validLiveTime, enterCount, giftSenderCount, roomDiamondGifts, roomCoinGifts, myCoinGifts and myDiamondGifts. The stats model now has onlineMin, validMin, entryTimes, giftTimes, giftDiamond, giftGold, receiveGold and receiveDiamond, so every one of these reads breaks.

The work is mostly careful mapping. Live time becomes onlineMin and valid live time becomes validMin. Entry count becomes entryTimes and gift sender count becomes giftTimes. Room diamond and room coin gifts become giftDiamond and giftGold. "Your" coin and diamond gifts become receiveGold and receiveDiamond. The room rows and the "your" rows are easy to swap by mistake. The last two rows list gold first and then diamond, which is the reverse of the two room rows above them, and I keep that order. Labels, row order and the roomNo handling stay the same for both periods.

I could instead add aliases or getters with the old names to the model, or keep the old field names and map them to the new keys with serialization annotations. That would leave this fragment alone, but the model would then carry two vocabularies, and the next reader would have to work out which name is real. Renaming at the point of use is small and contained, and it keeps the screen consistent with the model. LiveDataItem takes a String and an int. So the new fields need to be ints, or at least types that convert cleanly to int, and I should confirm that in the model. If any of them are nullable boxed Integers, passing one would throw when the value is missing.

The edge cases stay as they are. The null checks on yesterData and monthData remain, so a missing block still leaves the date text set and the rest of the views untouched. The "" + concatenation still turns numbers into text. One question is units. The name onlineMin suggests minutes, while the old liveTime gave no unit. I need to check whether the layout's unit label, or whatever the server sends, still agrees with what the page displays. Other places that read these stats, if there are any, probably need the same renaming, and a project-wide search for the old names will find them.

A test should feed a stats result in which every field has a distinct value. It should then check, for both the yesterday and month branches, that each of the six rows pairs its label with the correct value. It should also check the two time texts and the room number. A second case should leave yesterData or monthData null and confirm that the list is not replaced and that nothing throws.